The key-page label in the animated page switcher does not work. It never renders the page's label: the runtime treats the lambda as if it took two arguments, when the animated content calls it with four (scope, target page, composer, flags). The first and second segment labels are fine. The key-page label should show the label of the page being animated in, and none of the other slots should change.

Today `UiSlots` implements both `Function2` and `Function4`. It picks a behaviour by its `kind` byte, and the instance with kind 2 is handed to `composableLambdaInstance` as `keyPageLabel`. The four-argument `invoke` casts the third argument to `Composer` and the second to `PageState`, then calls `Texts.text` with `page.label`. The trouble is that the runtime takes a lambda's arity from the first function interface the object implements. Here that is `Function2`, so the wrapper calls the two-argument path and never reaches the four-argument one. Swapping the order of the interfaces would only break the segment labels. One object cannot report two arities.

So I give the key-page label a class of its own, a nested `PageLabel` that implements only `Function4` and keeps the same body. `UiSlots` then implements only `Function2`. The `keyPageLabel` field keeps its key (-581335227) but builds a `PageLabel` and no longer builds `new UiSlots((byte) 2)`. I should check whether anything still creates kind 2 or whether the two-argument `invoke` has a kind-2 branch. Such a branch would now be dead, and I can drop it. A test should drive the animated content to a page and assert that its label text appears. It should also check that both segment labels still render through the two-argument path.